The workarounds settings page needs a row of tick labels under its sliders, and that row must redraw itself correctly when its labels change. Today the restart path for this label list would re-run a different composable, the option row, so a recomposed label row could show the wrong content.

OptionLabelLambda serves several restart blocks, chosen by kind. Kinds 0 and 1 show one string from options. Kind 2 passes the whole list to OptionRowKt.OptionRow, with the changed flags as x0.b_2.x(index | 1). The new label row composable, SettingsSliders.sliderLabels, registers new OptionLabelLambda(labels, changed, 2) as its restart scope. So when it recomposes on its own, kind 2 has to call sliderLabels again. If kind 2 still pointed at OptionRow, the restarted scope would draw an option row in place of the tick labels.

I am retargeting kind 2 and not adding a new kind. Kind 2 already carries a list and the changed flags in the shape sliderLabels needs. I keep the index | 1 handling and update the class comment. Whether any remaining OptionRow caller still builds kind 2 needs a look, because that caller would now land on sliderLabels. A test should recompose the label row alone and check that the same labels come back.